In the top-up screen tests, each test opens a PayActivity and never closes it. A screen left open keeps listening on the event bus. A later test that triggers a login prompt can then make that old screen replay its Pay. Tests therefore interfere with each other and can fail depending on run order. Every top-up screen a test opens should be shut down when that test ends, so each test starts clean.

The helper in PayActivityTest works like this. It opens UserWalletActivity, clicks pay_button, and builds a PayActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). It then waits until rv_amount has four items and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that PayActivity. Since the screen is never destroyed, it probably never unregisters from the event bus. Whatever a later test posts on the bus, such as a login prompt, reaches the stale screen, and its Pay handling runs again against the shared backend. The only teardown today is playNeverPays, which uninstalls PaidPlay.

I'll keep the controller rather than just the activity. I'll collect controllers in a static list, and an @After method will drive each through pause, stop and destroy, then clear the list. Tearing down through the controller runs the real lifecycle, so the activity's own unregistration happens, which calling finish() or nulling references would not do. I'll skip any screen whose isDestroyed() is already true, because a test may finish or destroy the screen itself, and destroying twice would fail. The helper still returns the PayActivity, so callers don't change. Any other place in the file that builds a PayActivity directly still needs a look, in case it should also register. I also need to check whether the wallet activity listens on the bus. The check is that tests pass in any order, and no Pay from an earlier test shows up in a later one.